The dine-in checkout change list has three display problems. Items with a negative sell price show a bogus discount line. Combo items whose combination data is null or empty crash the list while it binds. Recycled combo rows with no parts keep the previous row's package text. The wanted outcome is a list that never crashes on missing combo data, shows no discount when the sell price is negative, and shows an empty package line when a combo has no parts. Staff read this screen at settlement, so a crash or stale text there matters.

In the bind code of DineClearChangeAdapter, the discount is always computed as (sv_p_unitprice − sv_p_sellprice) × quantity. A negative sell price is probably a sentinel or special case rather than a real price. It makes the subtraction larger than the unit price, so the discount comes out positive and holder.tvDiscountedPriceLs is shown whenever sv_return_status is 0. I want to guard the calculation so that a sell price below zero gives a discount of 0. The existing "discount > 0" check then hides the line with no other change. A sell price of exactly zero still goes through the normal formula.

For combos (sv_product_type == 2), the code passes getCombination_new() to JSONArray.parseArray and loops straight over the result. With a null or empty string, parseArray probably returns null, and the for-each then throws. The existing comment already says so for a null string. I'll wrap the loop in a null check rather than pre-validate the string. That covers every case where parsing yields nothing, whatever the input. A malformed string may still throw inside parseArray, and I'm not handling that here.

The no-parts path has a separate problem. When the built string is empty, tvPackage is never set, so a recycled ViewHolder shows the previous row's package names. Adding an else that sets the text to "" fixes that. The panel stays visible, as it does now. I'll also update the comments to describe the new behaviour. Tests should bind a combo with null, empty and "[]" combinations after binding one with parts, and check that there is no crash and the text is empty. They should also check that a negative sell price hides the discount and that a normal markdown still shows it.